At the device limit, removing one device and signing in again can still be refused with "max_logins_reached". When that happens, the app should quietly show the updated device list so the user can remove another device. It should show no error toast and leave no spinner stuck on screen.

When the sign-in response carries "max_logins_reached" along with clients and a clientsUrl, the SessionsViewModel pushes SessionIntent.Restart with the new list. It does not leave the launch block, though, so execution carries on past the if/else into whatever follows. That is probably the success or error path, and it likely produces the stray toast. There is a second problem: reduceLoading sets loading to true on SignIn and clears it only on OnError. After a Restart, loading therefore stays true, and the refreshed list probably sits behind the spinner.

I'll return@launch right after pushing Restart. I'll also make reduceLoading map Restart to false, and update its doc comment to say so. Sending this case through OnError would clear the loading flag, but it would also surface an error, which is exactly what should not happen. The test should cover this sequence: three existing sessions with the limit set to 2, then remove devices repeatedly until sign-in succeeds. It should check that the Remove buttons become clickable after each refusal, that no toast is ever shown, and that the limit is restored afterwards.